When someone turns the auto-update option for filter lists on or off in the filter lists screen, the app toggles analytics instead. The auto-update state therefore never changes, and the user's analytics preference gets silently flipped. Toggling this option should change only the filter-list auto-update setting and leave analytics alone.

In the enable branch, DialogActionListener3 checks the menu item and calls setEnabled(true) on AppContainer.INSTANCE.getAnalytics(), cast to AnalyticsSettings. It then calls filterListsFragment.refreshAutoUpdateState() and launches UpdateFilterTask. The disable branch calls setEnabled(false) on the same analytics object, then refreshes and launches RankSyncJob. So refreshAutoUpdateState reads a value these branches never write, and the analytics setting is changed by mistake. The fix is to write to the ad-block settings, AppContainer.INSTANCE.getAdBlockSettings().setAutoUpdateFilterLists(true or false), before the refresh. I'm calling that directly rather than keeping the analytics cast, since the cast would only tie the code to the wrong object.

The same mix-up shows up in DialogActionListener2's case 16, which writes setEnabled(false) on the analytics tracker before refreshAutoUpdateState, so it needs the same fix. It is probably worth searching for other callers that write analytics next to refreshAutoUpdateState. A test should confirm that each dialog action flips the auto-update flag as expected and leaves the analytics enabled state unchanged. It should also confirm that the update and sync jobs still launch after the refresh.